The end coordinator is out of step with the current interfaces of the components it uses. It builds event stamps by calling a reflective invoker, checks an observability method on the run config, calls the older phase and end-confirmation methods on the background run tracker, and matches request observations by an older snapshot id field. These no longer line up with the collaborators, so the coordinator needs to use their present APIs. Its behaviour must stay the same: the same gating, the same events, the same stale-observation rejection, the same tracker updates.

The coordinator takes a `transport` in its constructor, defaulting to `EventContextFactory.INSTANCE`. To build a stamp it calls `EventStamp.create(transport.invoke(), wallClockMs)` inside a try that returns on any Throwable. Observability is gated in two places, the confirmation path and `instrumentFlow`, by calling `config.isObservabilityEnabled()`. The tracker is told about the ENDING phase through `updatePhase`, and about confirmation through `markEndConfirmed`, each with one branch for `RunContext.Active` and one for `RunContext.Recovery`. Taking a request observation compares `snapshot.snapshotId` on both sides.

The cause is drift. The collaborators now offer a snapshot provider that returns a context snapshot with a `withClientEventTimeMs` step, an `isRunObservabilityEnabled` property on the config, `updateStage` and `endMatchingSession` on the tracker, and a `requestContextSnapshotId` on the request snapshot. I still need to check each of those declarations before relying on the exact names. The coordinator should follow them rather than keep older shapes around.

I will retype `transport` as `SnapshotProvider` and keep the same default, `EventContextFactory.INSTANCE`. I also need to confirm that it implements that interface. The stamp becomes `transport.snapshot().withClientEventTimeMs(wallClockMs)`. I could wrap the new provider in an adapter that still looks like `invoke()` and keep `EventStamp.create`. That would leave a reflective-style seam with no purpose, and tests would still have to fake an untyped invoker. A typed provider is easier to fake and makes the stamp's origin plain. The call stays inside the existing try, so a failing snapshot still silently skips the event, as it does today. The wall-clock value is still read from `clock` before the snapshot is taken.

The remaining changes are renames with identical arguments. Both observability gates move to the property together, so the confirmation path and `instrumentFlow` cannot disagree. Active runs still pass `runSessionId` and `noteId`. Recovery runs still pass `noteId` and `recoveryOperationId`. `RunPhase.ENDING` still goes to the stage update.

The observation match deserves care. The comment says a stale snapshot reusing a requestId must not take a newer observation, and each request reports at most one result. Both sides of the comparison have to switch to `requestContextSnapshotId` together. Comparing an old field on one side with a new one on the other would either reject everything or accept stale snapshots. On a mismatch the lookup must return null without removing the stored entry. That still happens under `lock`, and this change leaves it that way. Callers of the constructor that pass a custom transport, probably only tests, need updating to supply a `SnapshotProvider`. Separately, a recovery coordinator's `display` parameter is becoming non-null. That does not touch this class.

Tests should cover the following. With a fake provider, the emitted stamp carries the wall-clock millis from the fake clock. A provider that throws produces no event and no exception. With observability disabled, neither the confirmation path nor `instrumentFlow` emits, and an active run with a null sequence number still emits nothing. For both context kinds, the tracker receives the stage update with ENDING on the ending step and the end-matching call on confirmation, with the right identifiers. For observations, a snapshot with the same requestId but a different `requestContextSnapshotId` returns null and leaves the entry in place. A matching snapshot returns the observation once, and a second take returns null.